The share callbacks in ShareRefreshListener show their cancel, success and failure toasts with a bare literal 0 for the duration argument. A reader cannot tell what that 0 means without checking the Android API. The duration should be expressed by name so the intent is readable. What the user sees must stay exactly the same.

Right now ShareRefreshListener calls ToastUtil.showTransientToast with a duration argument of 0 in onCancel, onComplete and onError. That is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is 0, so I can use the named constant. Behaviour stays identical and the code says what it means. I import android.widget.Toast for it. I considered defining a local constant or adding an overload on ToastUtil without the duration parameter. The platform constant is more direct, and an overload would touch a shared utility for a purely cosmetic change. The call order in onComplete stays the same: saveShareRecord(4) still runs before the success toast, and cancel and error still save nothing.

ShareToastListener has the same three calls with the same literal 0, so I make the same change there to keep the two listeners consistent. No logic changes. A test could check that each callback still passes the short duration, and that onComplete still saves the record before the toast.